In the sales hall's goods-picker dialog, the fourth-level id survives when the user goes back and picks a different first, second or third level. A stale fourth-level choice from an earlier path can then be sent with the new selection. Any change at a higher level should drop every id below it. The same should hold in the purchase hall, sale and order screens.

In the dialog's item-click handler, picking at level 1 sets mId2 and mId3 to null, and the comment there even says mId4 is not cleared. Picking at level 2 clears only mId3. Picking at level 3 sets mId3 to the chosen specId and then requests the next level with "id1_id2_id3". None of these paths touch mId4. So if the user picks a fourth-level item and then changes an earlier level, mId4 keeps its old value. Whatever later reads mId4 probably pairs it with the wrong parent.

The fix is to set mId4 to null alongside the other resets at levels 1 and 2. At level 3 it should be reset when the new specId is stored, just before getGoodsInfo is called. I also need to update the comments so they say all deeper ids are cleared. I could reset everything in one shared place instead, but each case already resets its own deeper ids, so I'll follow that pattern. PurchaseHallActivity, SaleFragment and OrderFragment have the same handler and need the same fix. A test should pick a level-4 item, go back to level 1, 2 or 3, and check that mId4 is null afterwards.